The Tiin article detail screen no longer matches the rest of the app: ArticleBlock now lives in the news-detail model package, and DomainManager's in-app web view opener has a new name. The screen must compile again and keep opening unhandled links in-app.

In the link handler of ChildTiinDetailFragment, one branch handles category links and bumps CategoryManager.version. Every other URL goes to DomainManager.openUrl with ApplicationController.getInstance(), getBaseActivity() and the url. Across the app, that three-argument call is moving to DomainManager.openWebView with the same arguments. openUrl is probably kept for a different two-argument entry that takes an activity and a link, as in CallHistoryFragment. So the fallback here should call the web view method directly, rather than be squeezed into the new openUrl shape. That keeps the behaviour the same: in-app browsing with the same application and activity.

The ArticleBlock import also has to point at the newsdetail model package. ImageList stays in module.content.model. Other uses of ArticleBlock in this file probably need no change beyond the import, but that needs a check. A test should confirm that a non-category link still opens the in-app web view and that category links still bump CategoryManager.version.